The purchase-result callback in the history package uses billing result and null-check types with unclear short names, and it reads a raw field for the response code. The sibling billing listeners are moving to the public Play Billing Library types (BillingResult, BillingClient) and Kotlin's Intrinsics checks. This class should match them, so that its onPurchasesResult signature still fits the listener that passes results to it. The callback's observable behaviour must not change. The goal is code that readers can follow against the documented billing API, and that builds cleanly alongside the updated listeners.

TaskDispatcher is a shared callback whose constructor kind selects what it does. Its onPurchasesResult casts target to MainActivity, null-checks its arguments through j5.j_2.f and j5.j_2.e, and branches on the raw field billingResult1.a of a com.android.billingclient.api.c_2. The setup listener that creates it is switching to BillingResult and BillingClient. So this method has to accept a BillingResult, or the call from that listener no longer lines up. I'll change the parameter type and use getResponseCode() where the field was read. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, with the same names passed as before.

The class also declares v5.n_2.b_2 as an interface. It's unclear what that interface is, and the updated billing code doesn't seem to need it, so I plan to drop it. Before doing that I need to confirm that nothing elsewhere casts a TaskDispatcher to it or passes one where it is expected. If something does, that caller has to move to a named type too. PurchaseCallback and CelebrityTagRepository.CursorMapper stay, since the other kinds of this dispatcher still rely on them. I won't restructure the dispatcher itself. Splitting it per kind would be cleaner, but it would touch every construction site and blur a change that is meant to be a type swap.

I'll keep the branches and the list-size check as they are, including the comparison against 0. The stored preference key stays "premium", written through EncryptedPrefsManager. Other callers of onPurchasesResult, if there are any, need a look to make sure they pass the new type. A test should build a BillingResult with a given response code, pass it with an empty list and with a non-empty list, and check that the stored preference matches what the method produced before the change. It should also confirm that null arguments still throw.